The property exposing each track's current animation name is called `trackEntries`. That name suggests Spine `TrackEntry` objects, but it actually holds plain animation-name strings. It should be renamed so readers of scenes, scripts and tests can see what it contains without having to look it up.

Today scripts, scenes and tests read `trackEntries[i]` and compare the value to strings like "idle/default", "peck/default" or "walk/0". So it is an array of names indexed by track number. Some callers also write into it, for example the skeleton-swap code that sets slot 0 to "" before `setSkeleton`. The name clashes with the real Spine track entries, which tests reach through `spineObject.state.getCurrent(0)`. The rename is purely a renaming, with no change in behaviour.

I am renaming it to `trackNames` rather than adding an alias. An alias would keep both names alive and keep the confusion going. The rename touches the declaring base class, which still needs a look. It also touches every reader and writer: GrandmaActor's `playerAnimations` getter, the GrandpaScene variants, DiggingScene, ShamanScene, the GrandpaFishing call form `trackNames()[0]`, and the tests, including this chicken test. No test asserts anything new. The existing assertions on track-0 names simply have to keep passing with the new name.